Clean up redundant code in CustomMapsHelper as part of a wider pass over the app. Several spots add nothing. There are doubly qualified generic types, repeated getApplicationContext() calls on a value that is already the application context, and an empty explicit constructor on the Bound class. Behaviour should stay exactly the same. The aim is code that is easier to read and gives fewer lint warnings.

In getCustomMaps the ArrayList is built with the type argument CustomMapsHelper.CustomMap. Inside CustomMapsHelper the simple name CustomMap resolves to the same nested class, so the qualifier is noise. In the download code, the method already holds appContext and still calls appContext.getApplicationContext() both to get the DownloadManager and to register the ACTION_DOWNLOAD_COMPLETE receiver. The name suggests appContext was assigned from getApplicationContext() earlier in the method, but I need to confirm that where it is set. If it is, calling it again returns the same object, and using appContext directly is equivalent. If it isn't, the receiver would be registered on a different context, and I'd leave that call alone.

The nested static Bound class declares a public no-arg constructor that only calls super(). The compiler already supplies a default no-arg constructor, though a private one like the class rather than public, because no other constructors exist. Any code that creates Bound through reflection, for example a JSON mapper, still gets a no-arg constructor, though a private one rather than public, so deleting it is harmless. The sibling files in this pass get similar cleanups, and none of this needs new APIs. A test can simply check that custom maps still list, download and register the completion receiver as before, and that Bound still deserializes with latitude and longitude giving the same LatLng.